The body scale is detected by checking whether the hex text of an advertised 16-bit UUID list contains "1218". Bytes are unpadded and can be sign-extended, so unrelated UUID lists can match by accident. Only an actual 12 18 UUID entry should count.

Today `initScanData` walks the field's data bytes, looping `(scanRecord[byteNum] & 0xff) - 1` times from `byteNum + 2`. It appends `Integer.toHexString` of each raw byte. Small values lose their leading zero, so bytes 01 02 18 become "1218". Negative bytes are sign-extended into "ffffff.." text. Nothing separates one UUID from the next, so "1218" can also be formed from digits in neighbouring UUIDs. Any of these false matches sets `isMyDevice`.

I'll mask each byte with 0xff and format it as two hex digits. After every second byte, at odd `i`, I'll add a space, and then match "1218 ". That text can only occur when 12 and 18 form one aligned pair. If the field has an odd trailing byte, it gets no space and cannot match.

The other copy of this class uses the same padded, spaced format but still matches "1218". That probably works the same way: a four-digit run only fits inside one pair, and a trailing lone byte gives just two digits. Tests should check that 12 18 as an aligned pair matches. They should also check that 01 02 18, a misaligned xx 12 18 yy and negative bytes do not match.